Our list adapters tell item rows from section-header rows by comparing view types with the bare numbers 1 and 3. Each adapter repeats a comment to explain what those numbers mean. Readers have to decode the magic values, and they can drift. The view-type checks should say plainly what each row kind is.

In this bank list adapter, bindItem checks holder.getViewType() against 1 for a bank item row, where it sets lblBankName from the Option. It checks against 3 for a section header, where it fills lblSectionHeader. A comment above the checks exists only to decode those numbers. The same pattern appears across the other adapters: the bank search, country, receiver, recent, transaction and Edda ones. I want to compare against ItemViewHolder.TYPE_DEFAULT and ItemViewHolder.TYPE_HIGHLIGHT instead. The named constants then document themselves, and the comment can refer to them by name rather than number.

The constants have to hold exactly the values that getViewType returns now. If they differ, rows silently stop binding and fall through both branches. So I need to confirm on ItemViewHolder that TYPE_DEFAULT is 1 and TYPE_HIGHLIGHT is 3. I also need to check wherever the view type is assigned, probably in BaseRecyclerAdapter. A test should bind a header placeholder and a bank row and check that the right label gets text.